The preview renderer class is called PreviewRender2 even though no other PreviewRender class exists. Its own log tag is already "PreviewRender". The "2" suffix is confusing wherever the class appears. Rename it to PreviewRender everywhere it is used, with no change in behaviour.

CaptureImageListener keeps a PreviewRender2 as its frame listener. It takes one in its constructor and hands each NV21 frame to it through processFrame. The javadoc on its TAG field names PreviewRender2 as well. Other places use the type too: CorrectionCameraSource, BasicCameraSource, PreviewMediaRender, BaseMediaProcessor.setRenderAdapter, and the Robolectric test class PreviewRender2Test. The "2" suffix suggests there is a first version, but the class's TAG is already "PreviewRender". A plain rename is the simplest fix, and I would rather do that than add a type alias or a wrapper.

In this listener the rename touches the import, the field type, the constructor parameter type and the javadoc. Nothing about how frames are converted or passed on changes. I also have to rename the renderer's file and class, its constructor, every call site and its comments, and move the test to PreviewRenderTest. The existing test, cameraFrameIsDrawnAndHandedToTheCallEngine, should still pass unchanged apart from the type name, which shows the behaviour is the same. A search for any leftover PreviewRender2 references, including reflection or string uses, still needs to be done.